Every LottieAlertDialog in the app is built with a bare integer, 2, as the dialog type. This happens in the login, splash and settings screens and in several fragments. Nobody reading LoginActivity can tell that 2 means "error dialog" without opening the dialog class. A mistyped number would compile fine and silently show the wrong kind of dialog. I want every call site to say by name which kind of dialog it shows. The error dialogs must still look and behave exactly as they do now, and the number 2 should appear in one place only.

Right now LoginActivity builds its dialogs with LottieAlertDialog.Builder(this, 2). It does this for the blank user name and invalid password checks and for the JSON error bodies parsed from it.message. It also does it when parsing throws a JSONException, in the offline case where Utils.isNetworkAvailable is false and it.data is null, and in the various "something went wrong" branches. Every one of these passes the literal 2. The other screens I'm touching do the same: SplashActivity.showAlert, the two validation dialogs in SettingActivity, and the error and no-internet dialogs in HomeFragment and PendingQCMainListDetailsfragment. In all of them 2 is meant as "error".

The problem is readability and fragility, not behaviour. The Builder's second parameter is probably a plain Int that selects the animation and style. A literal there tells the reader nothing. Because the type is an Int, any number is accepted, so a slip like 1 or 3 would never be caught by the compiler.

My fix is to reference named constants from DialogTypes in the customdialog package and use DialogTypes.TYPE_ERROR at every site that now passes 2. I'm choosing named constants over an enum or sealed class on purpose. Changing the Builder signature would ripple into LottieAlertDialog itself and possibly into any Java callers. Constants keep the Int contract intact, so this stays a pure rename at each call site. Before I finish, I still need to confirm that DialogTypes defines TYPE_ERROR with the value 2, matching what the dialog class already treats as error. If it doesn't, the visuals change quietly. If DialogTypes turns out to be a Kotlin object, the values should be const val so they inline the same way the literals did.

A few details need care. In the fragments the first argument is activity, which can be null if the fragment is detached. I'm not touching that; I'm only replacing the second argument. The HomeFragment comment already notes the possible null, and I'll leave the comment as it is. Some sites assign to the alertDialog field and one uses a local val dialog. Both forms keep their current shape, and setCancelable(false) and show() stay exactly where they are. Each file needs an import for DialogTypes, or the build breaks, so I'm adding it next to the existing ClickListener and LottieAlertDialog imports.

Beyond the files listed, other screens probably also call the Builder with 2 or with other literals. I'll search the project for every LottieAlertDialog.Builder( call and convert them all together. That way no bare number is left behind, and any non-error types get their own named constants instead of being guessed at.

For testing, a small unit test could assert that DialogTypes.TYPE_ERROR equals the value LottieAlertDialog uses for its error style. That pins the mapping so a later renumbering can't silently change every error dialog. After that, a manual pass is enough. I'll trigger the empty-username and empty-password dialogs, put the device offline for the no-internet dialog, and point the settings at an invalid URL. In each case I'll confirm the same error animation and the single OK button still appear, and that each dialog still can't be cancelled.